The album grid adapter does not line up with the public RecyclerView and Glide APIs. It extends RecyclerView.g_2, overrides methods named a() and b(), and chains Glide calls such as b(), b_5() and a(). None of these are the documented names, so the overrides cannot be trusted to hook into the framework, and the class is very hard to read or maintain. The adapter should use the real adapter, view holder, request builder and listener APIs. Its behaviour must stay the same: one thumbnail per row, with the loading spinner hidden once Glide finishes or fails.

Right now AlbumAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It marks a() as the item count and gives two different methods the name b, one for binding and one for creating holders. After replacing the list it calls d(). The Glide side is the same. It builds a shared request from GlideRequests.withApplication(context).b(), then for each bind calls a(path), b_5(...) with a com.bumptech.glide.r.e_2 listener, and finally a(holder.thumbnail). The failure callback takes a type imported as com.bumptech.glide.load.o.q. It is unclear what any of these names mean, and they are not what RecyclerView or Glide publish. The @Override annotations therefore only hold if those exact names exist on the classes we build against. Two overloads both called b make the file hard to follow.

My fix is to use the documented names throughout. The adapter will extend RecyclerView.Adapter and the holder will extend RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the refresh after replacing items calls notifyDataSetChanged. On the Glide side, the shared builder comes from asBitmap(). Each bind calls load(path), then addListener with a RequestListener<Bitmap> that implements onResourceReady and onLoadFailed(GlideException, ...) using Target<Bitmap> and DataSource, and then into(holder.thumbnail). The q import becomes com.bumptech.glide.load.engine.GlideException.

I could add a thin wrapper layer that maps the odd names onto the real ones, but that keeps the confusion alive. StockAdapter, TemplateAdapter and MainActivity are moving to the real API names in the same way: Adapter, asBitmap, load, apply, addListener, FirebaseStorage and StorageReference. So a direct rename keeps the codebase consistent. I will keep the fully qualified RequestListener, Target and DataSource references inline, as the file already does, rather than reshuffling imports. That keeps this a rename and nothing more.

Behaviour has to stay exactly as it is. getItemCount still returns 0 when items is null. The replace method still clears this.items and adds the new list only when the argument is non-null, then refreshes the whole list. In bind, the spinner is set to VISIBLE before the load and set back to GONE in both callbacks. Both callbacks return false, so Glide still sets the bitmap into the thumbnail itself and handles failure in its normal way. The @SuppressLint("CheckResult") on the failure callback stays. The request builder is still created once in the constructor and shared across binds, as the comment says.

I need to check that GlideRequests.withApplication(...).asBitmap() actually returns the ChallaRequestBuilder type the field is declared as. If the generated request manager returns a differently typed builder, the field declaration needs adjusting. I should also check that AlbumItemClickListener and any caller of the item-replacing method do not depend on the old method names. Callers elsewhere that invoked a() or d() on this adapter would need updating too.

For tests, the first check is that the module compiles against the real RecyclerView and Glide artifacts with every @Override resolving. Beyond that, a Robolectric-style test should pin down a few things. getItemCount must return the list size, and 0 when no items are present. Replacing items must notify a registered AdapterDataObserver. onCreateViewHolder must inflate item_album into an AlbumViewHolder. Binding with a path whose load fails must leave loadingIndicator at GONE.